In GetRequest, the onSuccess and onFailure callbacks take their HTTP status code through a parameter called just `i`. This hides what the value means to anyone reading or extending the handler. The parameter should have a descriptive name that shows it is the response status code.

GetRequest extends AsyncHttpResponseHandler and overrides onSuccess and onFailure. Both take a first int parameter named `i`, and that int is the HTTP status code handed in by the library. The name says nothing about this. So anyone who later wants to check the status, for example to tell a 200 from a 204, has to look up the superclass signature to learn what `i` holds. I will rename it to `statusCode` in both overrides, which matches the meaning the base class gives it.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still hold and nothing else in this file changes. onSuccess still decodes responseBody with the platform default charset, and onFailure still has an empty body. Callers do not refer to this parameter by name, so they need no changes. A separate edit elsewhere may touch related code, and that still needs a look on its own. Because behaviour does not change, no new test is needed beyond checking that the build compiles and that existing request handling behaves the same.